Redeeming a discount offer should keep working while the discount details screen is reworked and its Java callers are wired up. The redeem service should build its results and relate to its base backend service the same way the other backend services probably do, and a failed redemption must still carry the decoded error payload.

Today BackendRedeemDiscountService POSTs the body to the member's discount-offer redemptions URL, reads the response text and builds results through the Result2.Failure and Result2.Success constructors with named arguments. An error becomes a ServiceException whose message is the code, the message and, on a new line, the developerMessage, with the ErrorResponse as data. A good response decodes to a DiscountRedemption. I am switching to the Result2.failure and Result2.success factory calls with positional arguments, which is probably the form the other services use. I import the base service under the alias BaseApiClient, so the class header can probably use that name unchanged.

Inside the HttpRequestBuilder apply block I qualify the assignment as this.method. That way it always binds to the builder's property and not to a similarly named member the enclosing class might get. Nothing else in the flow should change. A test should check that the request goes out as a POST to that path. It should check that a success response yields the decoded DiscountRedemption. It should check that an error response yields a failure carrying the ServiceException with that exact message and the same ErrorResponse as its data.